The presenter method that returns a playback window's state is called getWindowCell, but what it returns is a PlaybackWindowInfo: the time bar items, start time and position for that window. The name says nothing about the type, and it makes the PlaybackContract interface, the activity and the tests harder to read. Rename the accessor after what it returns. Callers in the activity, the contract and the playback tests should keep working with the same behaviour.

Today PlaybackPresenter exposes getWindowCell(int windowIndex). It builds a PlaybackWindowInfo, left null unless isValidWindow passes, and returns it. PlaybackContract declares the same signature. PlaybackActivity calls it in onWindowRefreshed and in setSelectedWindow to feed timeBar.setWindowInfo. The playback tests call it to read timeBarItems, startTime and position. "Cell" is a leftover view-layer word that matches neither the return type nor how the result is used. So I will rename it to getPlaybackWindowInfo, which puts the return type in the name.

I will rename rather than add a second method that delegates, because keeping both names in the contract would leave two ways to do one thing. The method body stays as it is, including the null result for an invalid index, so no behaviour changes. Every use has to move together: the interface declaration, the presenter implementation, both call sites in PlaybackActivity and the test assertions. Otherwise the build breaks, since the activity and the tests call through the presenter. Other implementers of PlaybackContract, or other callers of the old name, probably exist elsewhere in the project and still need a search.

The tests themselves stay the same apart from the name. In the preview_nav case they still pin the three time bar ranges. In the push case they pin a startTime of 8:30. In the seek test they compare the TimeBarView position against the snapped-back position, or against 500f for channel 3. These checks cover the rename fully: if any caller is missed, compilation fails, and the values confirm nothing else changed.